The group-class UI still reaches into the core SDK's DisplayUtils (com.baijiayun.livecore.utils) for dp-to-pixel conversion, even though the UI base module has its own DisplayUtils. In OnlineUserWindow the tab corner radii use the core helper through a fully qualified name. The UI layer should depend only on the UI-base helpers for sizing, so it stops relying on core-SDK utility internals.

In OnlineUserWindow the left-tab drawables, both the normal one and the selected one, set their corner radii with a fully qualified com.baijiayun.livecore.utils.DisplayUtils.dip2px(context, 2.0f). The normal one's stroke width already goes through a plain DisplayUtils.dip2px call. So in one builder chain there are two DisplayUtils classes, and nothing on the line says which one the unqualified name binds to. I am moving the group-class UI over to com.baijiayun.liveuibase.utils.DisplayUtils, and other files get the same import swap. Here the job is to change the qualified references to the liveuibase package. The simplest route is to rewrite the qualifier and leave the builder calls alone. I need to confirm the liveuibase dip2px has the same (Context, float) signature and returns the same type. I also need to check what the unqualified DisplayUtils in this file resolves to.

Nothing visual should change. Both tabs keep the 2dp radius on the first two corners and 0 on the other two. The stroke and solid colours stay as they are. A quick check would render both tab drawables and confirm the corner radii are unchanged after the switch. After that, I should search the module for any other remaining livecore.utils.DisplayUtils references.